In the AES helper in EncryptUtil, the local variable holding the initialization vector bytes is named bytes2. The name says nothing about what it holds and is easy to confuse with the `bytes` parameter that is being encrypted. Give it a clear name so the method reads correctly, with no change in behavior.

The method builds a SecretKeySpec from strKey. It turns ivKey into UTF-8 bytes stored in bytes2 and wraps those in an IvParameterSpec. It then initializes an "AES/CBC/PKCS5Padding" cipher with the given mode and runs doFinal on `bytes`. Having `bytes` and `bytes2` next to each other suggests they are two versions of the same data. In fact one is the IV and the other is the payload. Renaming the local to ivBytes makes that plain and fits the existing ivKey and ivParameterSpec names.

This is a pure rename of a local variable, so nothing outside the method sees it. The encoding, cipher transformation and init call stay as they are, and no callers need updating. Other files in this change may carry similar cleanups, which I'll check separately. There's no new behavior to test. Existing encrypt/decrypt round-trip tests should still pass and produce the same ciphertext for a fixed key and IV, which confirms nothing changed.